Marker show priorities are hard-coded as scattered float literals across the renderers: alternate route line, route symbols, popups, SDI, waypoints, target line and route lines. That makes the relative ordering hard to see and easy to break. Gather these priorities in one named place so the ordering is documented and can be adjusted safely.

In AlternateRouteLine, the route line builder calls showPriority with 702.0F. The alternate-route symbol markers use 111.0F. The same priority scale is spread over other classes. RouteLine uses 700/701 depending on selection. NavigationRouteLine repeats 700 and has a comment tying it to RouteLine. PopupMarkerFactory uses 110, 120/121 and 130. WaypointRenderer uses 140+idx and 600. SdiRenderer uses 500 and TargetLineRenderer uses 30. Nothing ties these numbers together, so the ordering lives only in people's heads, and a change in one file can silently upset the others.

MarkerConstants already holds the MARKER_RENDERING_ORDER_* values, so I'll put named priority constants there. I won't add a separate class. Every value has to stay exactly the same, so this is a pure rename with no change in behaviour. The alternate line must stay 702, just behind the selected and unselected route lines at 700/701. The symbol at 111 must stay just behind the alternate popup at 110. WaypointRenderer's 140+idx arithmetic has to keep working with a base constant. NavigationRouteLine needs the import. A test can assert that each constant equals its old literal and that the relative ordering holds.